The playback fragment, like the real-play, corridor alarm and cloud record fragments, still wraps its `findViewById` lookups in explicit casts. Since `findViewById` is generic, those casts are redundant. They produce lint warnings and add noise. The lookups should read cleanly without casts, and the fragment's behaviour should not change.

In PlaybackFragment, `createTitleBar` casts the lookup of `PlayModuleResourceIds.title` to `CommonTitle`. `initViews`-style setup casts `thumb_image` to `ThumbImageView` and `snapshot_button` to `ImageView`. `findViewById` infers its return type from the assignment target or the method's return type, so each cast only repeats what the compiler already knows. I will drop the casts and keep the calls exactly as they are. The field types and the return type of `createTitleBar` already supply the target type. The same cleanup goes into RealPlayFragment, CorridorAlarmMessagePlaybackFragment and CloudRecordPlayFragment so the module stays consistent.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException at the same spot, just through the implicit cast. A missing optional snapshot button still returns null, and the existing `snapshotButton != null` check still guards it. The change probably depends on the project compiling against an SDK where `findViewById` is generic. I should confirm that before relying on it. The only thing to verify is that the module compiles and the fragments inflate as before. No new test behaviour needs pinning.